The AP Wi-Fi configuration callback in the door-lock Wi-Fi activity receives its two listener arguments as `i` and `s`, and every branch of the progress, success, failure and timeout handling tests and prints them under those names. That makes the handler hard to follow: a reader has to keep remembering that `i` is the status code and `s` is the SDK's message text. The same unclear single-letter names also sit in several other SDK callbacks across the app. The parameters should carry names that say what they hold, and the handler must behave exactly as it does today.

In `DoorWifiActivity`, the anonymous `APConfigWifiListener` passed to `startAPConfigWifi` implements `on(int i, String s)`. The body branches on the integer: 2 is progress, 1 is success, 3 is failure, 4 is timeout. Each branch copies the value into `netStatus`, and `onResume` and `onBackPressed` read that field. In the progress branch, the first step is marked done only when the string contains "已连接到指定设备". In the failure and timeout branches, `tvMessage2` shows the failure text, the message in full-width brackets and the code. Two `KLog.e` calls log both values. So the first argument is really a status code and the second a human-readable message, and the names say neither.

What's missing is readable naming. I'll rename the parameters to `code` and `message` and update every use. That covers the four comparisons, the `contains` check, the two `setText` concatenations and both log calls. A Java anonymous class implementing an interface method can pick its own parameter names. The signature stays `(int, String)`, so the override still matches. I'm keeping the log tag strings, including the literal "i=" and ",s=" prefixes, as they are. Changing log output isn't part of this, and someone may be grepping for those prefixes. The explanatory comment that quotes the concatenation should name `message` now, so it doesn't point at a variable that no longer exists.

I thought about pulling the magic numbers 1–4 into named constants, since the code clearly treats them as a small state enum. But that also touches `netStatus` and whatever reads it in `onResume` and `onBackPressed`. It moves past a pure rename, and I'd rather keep this step zero-risk. A switch statement in place of the if/else chain is the same kind of temptation, so I'm leaving it too.

The edge cases here are about shadowing and capture. Inside the listener I need to make sure no field or local in the enclosing method is already called `code` or `message`. If one were, the rename could quietly rebind a reference. The handler uses `ssid` and `pwd` from the outer scope, and those are unaffected. Inner helpers and lambdas in the branches I'm not touching, such as the success branch that runs after the shown progress block, still need a look in case they referenced `i` or `s` by name. A missed reference would fail to compile rather than misbehave, which is reassuring. One wrinkle is a null `message`: the existing `contains` call would throw just as before. That's unchanged behavior, and I'm not widening scope to address it.

The same cleanup belongs in the sibling callbacks. In `DoorWifiSecondActivity`, the same listener becomes `on(int code, String message)` and `onSuccess(String account, int userId, int isBind)`. In `Dev4gFiveFragment`, I rename an inner loop index to `j`, a parsed JSON field to `errorMessage`, and `onError` arguments to `errorCode`/`errorMessage`. In `BleConfigNetActivity`, the `onTick` argument becomes `millisUntilFinished`. Each of these is local to its method, so they can go together without ordering concerns.

For verification, the compiler is the main check, because any leftover `i` or `s` won't resolve. Behaviorally, a test or manual run should feed the listener each code from 1 to 4. It should confirm that `netStatus` ends up as that code. The progress path should still flip step one only on the exact "已连接到指定设备" text. The failure and timeout paths should render the failure string followed by "（message）" and the code, e.g. ending in "）3" for failure.